The contact-us screen's binding class still depends on a patchwork of binding helpers whose package names (u4, v4, w4, ds) say nothing about what they are. Their purpose is unclear, and they do not match what the other binding classes in this package are moving to. I want the contact-us binding to use the standard AndroidX data binding library for mapping views, tagging the root view and attaching spinner and text adapters. It should also take its click callback and handler types from the same place as its sibling bindings. The screen's behaviour must not change.

Right now ContactUsBinding builds its view array through `u4.ViewDataBinding.mapBindings(view, 14, null, VIEWS_WITH_IDS)`. It tags its root with `w4.BindingTags.dataBinding`, attaches item-selected listeners to its four spinners through `v4.ListenerBindingAdapter`, and sets the phone number text through `v4.TextBindingAdapters`. It imports ClickHandler from `ds` and ClickCallback from `k9`. It is unclear what these packages are meant to be. The sibling bindings in `app.ui.binding`, such as BookmarkListBinding, BookmarkFooterBinding, ActualityFeedCardBinding and RouteListBinding, are all moving to `androidx.databinding` with the same pair of `k9.ClickCallback` and `handlers.ClickHandler`. If this class stays behind, the package has two parallel binding stacks.

The fix is to point each call at its AndroidX counterpart. `ViewDataBinding.mapBindings` takes a leading component argument, so I pass `null`. The other bindings do the same, and nothing here uses a DataBindingComponent. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so that lookups through the library find this binding. `TextViewBindingAdapter.setText` replaces the old text adapter call on `callPhoneView`. I could write thin local wrappers that keep the old call shapes, but that would just keep a private stack alive. Calling the library directly matches the sibling classes.

The spinner listeners need the most care. `AdapterViewBindingAdapter.setOnItemSelectedListener` takes the view, then two listener slots, then a last slot. I pass `null, null` and put `carrierListener`, `subjectListener`, `detailListener` and `emailListener` last. I still need to check that those listener fields have the type the last parameter expects. If they don't, the call does not compile. I also need to check what passing null for the first two slots does to any existing listener on the spinner. The calls stay inside the `0x100` dirty-flag block. That block runs only on a full invalidation, as the comment says, so listeners are still set once and are not re-added on every field change. The `0x184` block still drives both the text and the visibility of `callPhoneView` and `callContactView`.

Beyond this file, ClickHandler now comes from `handlers`. In BookmarkFooterBinding that interface's method is `onClick(type: Int)` rather than `handleClick`. I need to look at how ContactUsBinding, or the base class it extends, implements the handler. `submitClickCallback` and `cancelClickCallback` are still built as `ClickCallback(this, 2, 2)` and `ClickCallback(this, 1, 2)`, so whatever dispatch exists has to keep ids 1 and 2 mapped to the right actions. Once the last binding stops using the old helper packages, they can probably be removed.

A test should inflate the contact-us layout and check three things: that the root view's data-binding tag returns this binding, that selecting an item in each of the four spinners reaches the matching listener, and that the submit and cancel clicks reach the right handler id. It should also confirm that changing the call info updates the phone number text and toggles visibility on both call views together.